The history calendar screen is hard to maintain. It calls the calendar widget, the banner ad SDK and the rate-this-app prompt through short, unclear names such as `h3.i_2`, `x7.a_2`, `calendarView.G()` and `actionBar.r(true)`. Nobody can tell what a line does without tracing each call, and one long conversion chain turns a tapped calendar day into a Date. The screen should read in terms of the libraries' own documented API and our own helper names, with the same behaviour as today. Badges, day taps, ads for non‑premium users and the rating analytics events must all work unchanged.

Today the activity clears the calendar's decorators with `calendarView.G()` and adds the badge decorators with `calendarView.j(badgeDays)` once a background task has built them. It wires day taps through an anonymous `x7.d_2` whose method `a(...)` deselects the day with `I(date, false)`. It then turns the tapped day into a Date with `i9.c_2.a(date.g().z(0,0).B(r_2.y()).v())` and hands `day.getTime()` to `HeadacheUtils.showEntryOptions`. The banner ad is built from `k_2`/`i_2`, with a request from `h3.g_2.a_2().g()` and a load call `b(adRequest)`. The rating prompt is `RatingPrompt.getInstance().show(...)` with a `RatingPromptListener`. The working logic is fine. The trouble is that every call site names something unclear, so review and upgrades are guesswork.

My plan is to express each call through the names the libraries publish. For the calendar these are `removeDecorators`, `addDecorators`, `setDateSelected`, `OnDateSelectedListener.onDateSelected`, `CalendarDay`, and `DayViewDecorator` with `shouldDecorate`/`decorate` and `DayViewFacade.setBackgroundDrawable`. For ads they are `AdView`/`BaseAdView`, `AdRequest.Builder().build()` and `loadAd`. `actionBar.r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I could wrap the odd names in local helpers and leave the imports alone. That would only hide the problem behind another layer, and the history list activity has the same ad block, so I want both screens on the same readable API.

The riskiest part is date conversion. The tap handler and `DayBadgeDecorator` currently go through a multi-step chain, probably start-of-day in the default zone and back. I want `date.getDate()` in the listener and `CalendarDay.from(date)` in the decorator. I still need to check that `getDate()` gives local midnight of the tapped day and that `CalendarDay.from` drops the time part. If either uses a different zone, a tap near midnight or across a DST change would open the wrong day, or a badge would land one cell off. `DayBadgeDecorator.shouldDecorate` still compares with `equals`, so it matches exactly one day as its comment says.

The rating prompt moves to `AppRater.getInstance().showPromptIfNeeded` with a `PromptListener`. It keeps the same arguments (`Long.MAX_VALUE`, `3`, `false`) and the same `onCancel`/`onNo`/`onYes` callbacks. The launch count comes from `getLaunchCount`. The install age helper on `HeadacheUtils` becomes `getInstallDays`, which forces call-site updates elsewhere: the store activity's `usr_age` parameter and anything else still calling the old name. Other methods are being renamed at the same time (`HeadacheEntry.getStartDateMillis`, `HeadacheUtils.setPremiumReminderTime`), so I need to recompile every caller of those too. The analytics event name "RTA" and the keys "action", "launch_times" and "install_days" keep their current text, so dashboards don't break.

The premium gate around the banner does not change. `BillingManager.getInstance().isPremium()` still decides whether `adViewLayout` is shown and an ad is created, or hidden with `View.GONE`. The ad size still comes from `HeadacheUtils.getScreenInfo(this)`, so I need to confirm that returns the SDK's ad-size type under the new imports. The history list activity gets the identical ad and action bar edits, so the two screens stay in step.

For tests, I want a check that tapping a given CalendarDay passes the millis of that day's start to `showEntryOptions`, including a day next to a DST switch. A decorator built from a Date late in the evening should match only that calendar day. The rating callbacks should log "RTA" with the three parameters present. A premium user should get no AdView added to the layout, and a non-premium user exactly one. A quick manual pass over the calendar should confirm badges reappear after `loadCalendar` clears and re-adds them.